In NameFragment, the field that holds the lazily created view model has an unclear name containing a dollar sign, which reads poorly next to its getter. It should have a plain, readable name, while the view model keeps being created lazily and scoped to the fragment.

Right now the constructor stores LazyKt.lazy(new ViewModelInitializer()) in a private final Lazy field called viewModel$delegate. getViewModel reads it through getValue() and casts the result to NameViewModel. The behaviour is fine. Only the name is unclear, and the dollar sign makes it look like something other than an ordinary member. I'm renaming the field to viewModel so it matches the getter and the comment's wording. I'm not changing how the value is built. I could drop the Lazy and use a nullable field with a null check in getViewModel, but that would change the initialization logic, and that isn't the goal here.

The field is private, so the rename only touches the declaration, the constructor assignment and getViewModel. Anything that looks the field up by its string name, such as reflection or a keep rule, probably still needs a check in other files. A test should confirm three things. The view model isn't created at construction time. It is created on the first getViewModel call. Repeated calls return the same instance, still scoped to this fragment.